The provider factories in app.di2, SearchTutorialReaderFactory among them, still implement the in-house BindingFactory and null-check module results with BindingChecks.checkProvided. They should use Dagger's standard factory interface and Dagger's provides-method null check, so that every factory follows the same Dagger conventions as the rest of the graph.

Right now SearchTutorialReaderFactory implements BindingFactory<SearchTutorialReader>. Its static provideSearchTutorialReader calls bindSearchTutorialReader on the DortaBexPreferencesModule with the SearchTutorialState and passes the result through BindingChecks.checkProvided. Its siblings do the same thing: ShopConfigProviderFactory, TutorialStateReaderFactory, NetworkStatusProviderFactory, ThemeInfoProviderFactory, RemovedPromptWriterFactory and MoshiProviderFactory. The fix is a straight swap in each one. The class implements dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullFromProvides. The javadoc that names the old check has to follow so it stays accurate.

I leave the InstanceProvider dependency and the rest of the class body alone. Only the interface and the check move to Dagger, and the module call stays the same. I assume checkNotNullFromProvides rejects null the same way checkProvided did, but the exact exception type and message are worth a look. Any caller that types these factories as BindingFactory probably needs updating too. A test should pin down two things: the static method returns exactly what the module returns, and a null from the module makes provideSearchTutorialReader throw.